Tests that drive the host have to send a message and then a "wait" as separate calls to run. Only the last call's output gets asserted, so anything the app shows for the earlier lines is never checked. Tests should be able to send a sequence of lines and assert on everything the app shows for the whole sequence.

Today Host.run takes a single line. It records the current size of shown, trims the line, skips it if it is blank or starts with "#", echoes it when echo is not null, then calls step and settle. It returns only what was appended to shown after that one line. In the round-trip test the Keyboard show message goes through one call and "wait 300" through another, and only the second result is compared. Any output from the first call is silently dropped, so the test can't tell whether the callback arrived during the message or during the wait.

I'll make run variadic and loop over the lines, keeping the blank and comment skip and step/settle per line. The snapshot index is taken once before the loop, so the returned list covers everything shown for the whole sequence. Existing single-argument callers keep compiling unchanged. Calling run with no arguments just returns an empty list. The round-trip test and KeyboardTest should each pass their message and wait in one call and assert on the combined output.